On Android 12 and later, location updates never reach the app's broadcast receivers. GeoBroker requests fused location updates through two PendingIntents, one for the general location receiver and one for the survey-process receiver. Neither receiver gets a usable fix, so features that depend on the latest position (geotagging, survey-process location) silently have nothing. Older Android versions work. The wanted outcome is that location broadcasts carry the location on Android 12+ just as they do on earlier versions.

In GeoBroker, when SDK_INT is at least S, both PendingIntents (request code 3456346 for LocatuionBroadcastReceiver and 3456344 for LocationBroadcastReceiverSurveyProcess) are built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android 12 requires an explicit mutability flag, and someone picked immutable. The fused location provider delivers a fix by filling extras into the intent when it sends it. An immutable PendingIntent does not accept those fill-in extras, so the receivers fire, or the update is dropped, without a location. Below S the code passes only FLAG_UPDATE_CURRENT, and those intents are mutable by default, which is why older devices behave.

The fix is to use FLAG_MUTABLE in both S+ branches and keep FLAG_UPDATE_CURRENT. The pre-S branches stay as they are. I considered dropping the PendingIntent route in favour of a callback, but the receivers exist for background delivery, so the flag is the narrow correct change. I also want the comment to say why mutability is needed, so nobody "tightens" it back to immutable. The intents are explicit (they name their receiver class), so a mutable flag is acceptable here. Both sites need the change. If only one is fixed, the survey-process path stays broken.

For a test, the key point is that a location the provider reports actually ends up in geoBroker.latestLocation. The test support simulates a GPS fix and waits for latestLocation to match. That exercises the platform-provider fallback rather than the fused path, so the mutability itself probably also needs checking on a real Android 12+ device.